When the VIVO reward ad is requested twice in quick succession, the ready callback from the first request shows whichever ad the second request most recently created. That ad may not be loaded yet, or it may get shown twice. Each load's ready listener should display only the ad object that its own request built.

Today loadAd builds a new UnifiedVivoRewardVideoAd on every call and stores it in the vivoRewardVideoAd field. The anonymous listener's ready callback calls vivoRewardVideoAd.showAd(activity), so it reads the field at the moment the callback fires, not at the moment the listener was created. If a second loadAd overwrites the field before the first ad's ready callback runs, the first callback shows the newer, possibly unloaded, ad. The doc comment even states that the listener shows whatever the field holds.

I can't capture the ad in a local final variable directly, because the listener is an argument to the constructor that produces the ad. So I use a one-element final array, create the listener referencing loading[0], and assign loading[0] right after construction and before calling loadAd(), so it is set before any callback fires. The field stays for other code that may still use it. I'll update the comment to match. A test should start two loads back to back, let the first report ready, and check that showAd runs on the first ad object.